On the LBC all-in-one screen, the status badges on the offer cards do not keep their own colours. Every badge is drawn from the same background drawable, so tinting one badge for its status recolours the others too. A list can end up with "New", "Top Offer" and "Limited" badges all in the last tint applied. Each badge should show the background colour that belongs to its own status, so users can tell offer types apart.

The card adapters, such as DealCardAdapter, PackageCardAdapter, PackageCardAdapter2 and OfferListAdapter, colour the status badge by calling getBackground().setTint(...) on the status text view. Every badge's background is inflated from the same drawable resource. Those drawables share one constant state, so a tint set on any badge lands on the shared state, and every card shows whichever colour was applied last. The fix is to call mutate() on the background before tinting, so each view gets its own state. I am putting that call just before the tint in each adapter, or before the status switch where the switch does the tinting. The other choice is to build a new drawable for every bind, which costs more and drops whatever the layout sets up. mutate() on a drawable that has already been mutated returns the same drawable, so recycled holders pay nothing extra.

The test in the LBC fragment test has to pin down that the colours differ between cards, not only that the text is right. For each badge I read the tint from the background's constant state by reflection, taking the mTint field as a ColorStateList and its default colour. I then compare it with the colour resource expected for each status: color_status_bg_new for "Best Offer" and "New", color_status_bg_top_offer and color_status_bg_limited for the other two. That checks both lists, including two cards in the same list with different colours. This assertion probably fails today, because all the badges report one shared tint.